The main contact-list screen has fallen out of step with the classes around it. The form base class, the menu listener interface, the alert manager, the poll thread, the presence form and the account form now use different names for their fields and methods. This screen still uses the old ones, so it no longer builds, and its menu actions cannot reach the right handlers. Add, block and remove contact, help, about, status and friend info must again go to the right place. Nothing the user sees should change.

This screen builds two group menus and two friend menus, picks one in chooseMenu depending on whether the group header or a member is selected, and dispatches the chosen index in onMenuItem. It stores the chosen menu in activeMenu, names its focused list through contentList, and opens the menu with repaintForm. The collaborators around it have moved on. ProfileForm now sets focusedTab and pendingPage and calls restorePendingPage from onLeftSoftKey. LoginPage implements MenuListener with onCommand(int), and ConversationForm opens its menu by assigning pendingPage and then calling restorePendingPage. So the Form base class and the listener interface probably now expect exactly those names, and this file's fields and callback point at nothing.

The fix is to bring MainMenu onto the same vocabulary rather than add shims in the base class. Keeping aliases such as a second activeMenu field would leave two sources of truth for which menu is pending, and restorePendingPage would read the one chooseMenu never writes. So contentList becomes focusedTab, activeMenu becomes pendingPage everywhere (the doc comment on chooseMenu included), onMenuItem becomes onCommand, and onLeftSoftKey calls restorePendingPage after chooseMenu. The comments that name the dispatch method need the same update so they still point to the right place.

The outgoing calls need more care because some old names were overloaded. pollThread.sendRequest served two purposes: case 4 of the friend menu passed a sessionId to block or unblock, and onText passed an email to add a contact. Those now become sendBlockList and sendAdd, and I have to check that each call site gets the one matching its intent, not just the first match. sendRemove becomes sendRemoveContact. On the alert manager, the two-argument showMessage used for help becomes showHelp, and returnTo, which actually showed the about screen, becomes showAbout. The four-argument showMessage used for friend info and the add confirmation stays, and LoginPage's use of the same four-argument form suggests that signature is still current. The StatusSettingsForm back-link becomes parent2, and the account form's map of presence labels becomes statusLabels.

Behaviour should not move. The case numbers in onCommand still have to match the addItem order in the constructor: indices 1 to 7 shared by both group menus, and the 11-item friend menus that differ only at index 4. chooseMenu still maps a closed header to closedGroupMenu and an open one to openGroupMenu. With a member selected, isBlocked() true still picks friendMenu and false picks blockedFriendMenu. That mapping reads as if it could be the wrong way round, but it is outside this rename and deserves its own look. If selectedItem is null, chooseMenu leaves pendingPage unchanged, so restorePendingPage would open whatever menu was last chosen. chooseMenu also still dereferences mainList.selected2 without a null check.

Other files have to agree with these names: the Form base class, MenuListener, the alert manager (showHelp, showAbout), the poll thread (sendBlockList, sendAdd, sendRemoveContact), StatusSettingsForm.parent2 and the account form's statusLabels. ProfileForm, LoginPage and ConversationForm already use the new form names. The rest I still need to confirm across the project before building.

A test should cover dispatch rather than the rename itself. With a friend selected, index 4 should reach sendBlockList with that contact's sessionId, and index 6 sendRemoveContact. A valid address in onText should reach sendAdd with the email, while an address without "@" or "." should not. Help and about in each menu family should call showHelp and showAbout with mainMenu as the return screen, and the status entry should leave presenceForm.parent2 set to mainMenu. For chooseMenu, the header's open state and the member's blocked state should each leave the expected menu in pendingPage.